The calendar title code stores the English (Gregorian) month numbers in a local called `nepaliMonth`, and the whole heading is called `todayTitle`, though it is the title of whichever month is shown. Readers are misled. The names should say what the values really hold, and the title should look exactly as it does now.

The title method converts day 1 and day 26 of the shown Nepali month to English dates. It joins their month numbers, written with `NepaliFormatter.toNepaliDigits`, into a string called `nepaliMonth`. It then builds `todayTitle` from `monthYearNepali`, those month numbers, and the English start year, adding "/end.year" when the years differ. `nepaliMonth` actually holds English months, and `todayTitle` describes the month in `currentDate`, not today. I rename them `englishMonths` and `title`. I leave the digit conversion, the day-26 sample and the year logic alone, so the text and behaviour stay the same.

Both names are locals, so nothing outside the method depends on them. The `AdapterCountry` cleanup, where the holder variable and the unused lambda parameter get clearer names, fits this naming pass. No new test is needed. The `monthYear` text across a year boundary should stay unchanged.